In an Arrangement, a child can only take its preferred length or an equal split of the leftover space. That makes it impossible to give a child a fixed fraction of the whole length, such as a side panel that always takes a third of a row. Callers need a way to give a child a proportional share of the full length.

Right now the length loop in Arrangement takes each child's preferred height or width, depending on axis. A flex node gets 0, which puts it in the pool of shares that split what remains after the fixed lengths. There is no way to say "this child is 30% of the whole". Faking it through preferred sizes breaks as soon as the container resizes.

I'll keep a weights list parallel to items. The existing add(item) delegates with weight 0, so current callers behave exactly as before. In the loop, a positive weight gives weight times the full height or width, again by axis. That length counts as fixed, so flex children still divide only what is left. The weight is a fraction of the whole length rather than a ratio among the flex nodes. That way it sits beside fixed-size siblings without renormalising.

A weight of 0 or below falls through to the old preferred-size or flex branch. Weights that add up to more than 1 will simply overflow; I won't clamp them. The two lists must stay in step, so anything else that edits items probably needs a look. A test should check that a 0.5-weight child gets half the length on both axes. It should also check that flex siblings split the rest and that a plain add is unchanged.